Several activities use bare magic numbers where named Android or class constants already exist. Examples are the SharedPreferences mode 0, a handler message code 4, and raw ARGB colour literals. This makes the intent hard to read. Replace these with the named equivalents so the code explains itself, with behaviour left unchanged.

In GLothersActivity, the bind-success path in the Volley response callback calls handler.sendEmptyMessage(4). The comment just above it says BINDOK, so the literal is meant to stand for that code. Writing BINDOK keeps the sender and the handler's switch tied to one name and avoids a silent mismatch if the numbering changes. It only preserves behaviour if BINDOK really equals 4, so I need to confirm its value before swapping. Likewise, getSharedPreferences("msg", 0) becomes MODE_PRIVATE, which Context defines as 0, so the same file is opened.

The same mode literal recurs across many activities, including OrderManager, JbenMsg, InviteFriends, First, LookOrder, CashCoupon and StoreDetail, so I update them all together for consistency. In StoreDetail, 0xffff0000 and 0xff000000 are exactly Color.RED and Color.BLACK. A check should show that binding still triggers the same handler branch and that saved preferences are still read.